A ProfileBitmapView can recycle a bitmap it doesn't own. If the same bitmap is set on it again, the view recycles that bitmap and then draws a dead one. A bitmap handed in by a caller may also be recycled while the caller still uses it. Stop both, so neither crashes when drawn.

Right now setImageBitmap recycles the old mBitmap whenever mAllowRecycle is true. It doesn't check whether the new bitmap is that same object. Setting the same bitmap twice therefore recycles it and then stores it again. The next onDraw, which rebuilds the rounded copy and the matrix, then touches a recycled bitmap. The fix is to skip recycle() when mBitmap == bitmap, and still drop the cached copy and matrix as before. A full early return would also skip that cache reset, which probably isn't wanted.

The helper further down calls iv.setImageBitmap(bitmap) on a bitmap it is given. That bitmap is likely shared or cached somewhere else, so the view shouldn't free it later. Calling disableRecycle() right after the set covers this. Because the flag is checked during the next replacement, this bitmap is not recycled when it is swapped out. Other call sites still need a look.

A test should set the same bitmap twice and check that it is not recycled. A second test should replace a bitmap set through the helper and check that it also stays alive.